The launcher still reaches the player request and the CPC client API through older accessors: RequestProvider.getRequest(), CpcApiManager.getInstance().getApi(), and helpers such as Utils.isValueEmpty and Utils.isTokenRefreshRequired. Neighbouring classes (the HTTP dispatch, the player service, the internal client) now use PlayerRequestFactory.getRequest() and the CPC RequestManager instead. The launcher should use that same entry point, so the launch, join, share, cache, retry and trace paths all read and write the bundle held by the one request object, and call the CPC start, open and apply endpoints through the same client API as everything else.

Today the launcher has two ways of reaching the player request. getRequest() and almost every launch path call RequestProvider.getRequest(), while PlayerRequestFactory is already imported here. The CPC branches call CpcApiManager.getInstance().getApi() for startStreamingFlow, openStreaming and applyCloudApp. The other classes in the request layer have moved off their own older entry points. HttpApiDispatch now goes through the cpc RequestManager's clientApi() and PlayerRequestFactory, and AcsPlayerService reads its bundle from PlayerRequestFactory.getRequest(). So the launcher is the odd one out, and it is the class that fills the bundle those other classes read.

The bundle matters most here. Many steps put a bundle into the request and then read it back, because the request may rewrite it while starting, joining or opening a shared device. Examples are startImpl, joinConnect, shareStartInSQC and the cache launch. AcsPlayerService launches from the request bundle and its doRetry copies from it. If the launcher fills one accessor's bundle and the service reads another's, retries and onStarted could see stale or empty data. So I switch every getRequest() call in this class to PlayerRequestFactory.getRequest(). That covers the cacheLaunch flag, the auth token refresh on retry, setAfkTime, the trace uploads, addRoomSession and the license verify call.

For CPC I switch from CpcApiManager to the cpc RequestManager's clientApi(). The start call is named startStreaming there, and openStreaming and applyCloudApp keep their names. The bundle keys I pass do not change. startStreamingFlowCallerType stays 1 for the cache start and 0 for the normal flow, and pkgs is still copied from pkgName. I also move to the current Utils helper names. isBundleValueEmpty replaces isValueEmpty in the deviceId fallback, and isUseAuthToken replaces isTokenRefreshRequired as the guard in saveToCache. I could leave thin forwarding shims under the old names, but then the two-accessor situation would simply continue. A direct rename keeps one path.

Some behaviour stays exactly as it is. The deviceId fallback still fills deviceId from the cached bundle only when the caller gave none, a cache entry exists, and the cached value is non-empty. saveToCache still clears the retry bundle, copies in the cached bundle, and sets originalAccessToken on both bundles before copying the refreshed accessToken back. addRoomSession still defaults roomSession to an empty string. The non-CPC branches still call RequestProvider.init(context) before start and join. Whether that init should also move, or whether it prepares the object PlayerRequestFactory hands out, still needs a look.

Beyond this file, I need to confirm that clientApi() exposes startStreaming, openStreaming and applyCloudApp with matching signatures and return types. startStreaming must return a boolean and applyCloudApp a String. isBundleValueEmpty and isUseAuthToken must exist on Utils with the same meaning as the old helpers. Once nothing references CpcApiManager or RequestProvider.getRequest(), I can check whether they can go.

A test should check that after startImpl, joinConnect and the direct path, the bundle passed to AcsPlayerService.launch is the one PlayerRequestFactory.getRequest() holds. It should also cover the cacheLaunch flag being written to both bundles and the CPC start receiving caller type 1 from cache and 0 otherwise. In saveToCache, when the auth-token check is true, cacheBundle should end up with the refreshed accessToken and the old one as originalAccessToken. The deviceId fallback should fill from the cache only when the incoming deviceId is empty.